The shared toolbar layout's view IDs are changing: the back button becomes navIcon, the title becomes subtitleText, and the bottom line becomes divider. The buy/sell orders screen and every other screen that uses the toolbar must follow, or the project will not compile.

MybuyActivity reaches into its included toolbar binding through ivBack, to attach MybuyFinishListener, and through tvTitle, to show "我买入的" or "我卖出的" depending on isBuyer. The generated binding fields come from the view IDs in the shared toolbar layout. Those IDs are being renamed, so the old fields will no longer exist. I am switching to navIcon and subtitleText and keeping the behaviour the same: the same listener, the same strings and the same tab titles. I'm not adding a compatibility alias, because a binding class cannot expose two names for one view, and a wrapper would hide the rename without saving any work.

Every other screen that includes the toolbar needs the same edit. These include CommentListActivity, RechargeActivity, OrderInfoActivity, PayActivity, HotIpActivity and others. BuyGasActivity also touches toolbarLine, which becomes divider. Any remaining references elsewhere still need a look, though the compiler will catch them. The ARouter inject call has to stay before the isBuyer branch. A test should check that the title matches isBuyer and that tapping the back icon finishes the activity.